A minimised video call can leave its floating window behind. After returning to the call and minimising it again, more than one floating window may sit on screen, and one can linger after the other side hangs up. Only one floating window should exist while a call is minimised, none once the user is back in the call, and none after the call ends.

The video message test currently checks that minimising moves the call's TextureView into the float_videoview window. When the user taps back into the call, its only check on the floating window is that app.view("float_videoview") throws. That catches a missing view but not a duplicate or stale window. It also never minimises a second time, and never looks at the floating window once the /video/break request ends the call. That is where a leaked or repeated window would show up. The fix in the floating-window code still needs a look, but the test has to pin the behaviour down either way.

I want a count, not a lookup. So I add a helper that counts the app.windows() entries containing R.id.float_videoview. I assert the count is 1 after each minimise, 0 after tapping back in, and 0 after the hang-up. The second minimise before the break covers re-creating the window and tearing it down on hang-up.